DElement routes parser-supplied attributes through two layers, initAttributes and initialize. The first only forwards to the second, so subclasses such as DOptionElement override the inner one. The extra indirection is confusing. One entry point should receive the parsed attributes and be the one subclasses override.

Today initAttributes in DElement just calls initialize. Initialize walks count-1 down to 0 and calls setAttrValue with false as the last flag. The wrapper's comment says initAttributes is the method subclasses override, but DOptionElement actually overrides initialize. It calls super and then resets selection_state to 0. The two names invite overriding the wrong layer. I'll fold them into one method named initAttributes, since that is the name the doc already presents as the hook. It keeps the walking loop, and its comment gains the note about subclasses reading attributes afterwards. Keeping initialize and dropping the wrapper would also work, but initAttributes says more about what the method does.

DOptionElement's override has to be renamed along with its super call and the comments that mention initialize. That includes the note in setSelectionState about resetSelection. Any other overriders or callers of initialize probably need a check too. A test should show that a reused option element, after re-initialization, has selection_state back to 0 and its attributes set again.